Several restartable composable lambdas in the UI code, including TextFieldLambda, mask their changed flags through an opaque helper, B0.e_2.f0, whose name says nothing about what it does. These replays should use the real Compose runtime call, so the code reads clearly and tracks the library.

TextFieldLambda stores every argument of one OutlinedTextField call and replays it in invoke. It sets bit 0 on the captured changed value and passes that, plus changed1, through B0.e_2.f0. The changed2 value goes through as given. The incoming flags are not used. That helper is probably a local copy of the runtime's updateChangedFlags, but its name hides that. I want to call androidx.compose.runtime.updateChangedFlags directly, with the same inputs: changed or 1, and changed1, while changed2 stays untouched.

updateChangedFlags is internal to the runtime, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I prefer this over keeping a wrapper, because a wrapper keeps the indirection. The same swap applies to every lambda that uses B0.e_2.f0, including LargeParamsContentLambda, ButtonLambda and FieldLambda. A few comments still mention f0 or B0.e_2.f0 and probably need a look. After the swap I should check that nothing else still depends on B0.e_2. A test should confirm two things: replaying after recomposition gives the same flag values as before, and bit 0 is always set on the first mask.